The code that builds the method-execution descriptors in the data-binding mapper, and in the generated binding classes, calls a factory method named just `a`. The same name is used both for the join point and for the method signature it wraps, so these lines are hard to read and review. Since the descriptor strings must match real method shapes for telemetry to stay accurate, the calls should say what each one builds. Every descriptor must keep exactly the same kind, modifiers, names, parameter lists, return types and line numbers. The setup must also still run in the same order.

In the companion initializer, each static part is built by calling `factory.a` twice. The inner call takes seven strings: a modifier code, the method name, the declaring class, colon-separated parameter types, parameter names, an empty exceptions string and the return type. The outer call takes the kind "method-execution", that inner result and a line number. The results go into fields such as internalGetViewDataBinding0StaticPart, getDataBinderStaticPart, getDataBinderViewsStaticPart, getLayoutIdStaticPart and collectDependenciesStaticPart. The convertBrIdToString descriptor is built but not stored in any field.

The problem is readability, not behaviour. `a` is overloaded, and only the argument count tells the signature builder apart from the join-point builder. Anyone checking whether an entry still matches its method has to work out which `a` is which before they can read the strings. The comments already ask maintainers to update these entries when a signature changes. That is easier when the calls say plainly that one makes a method signature and the other makes a static join point.

I plan to call the two factory operations by descriptive names, makeMethodSig for the inner call and makeSJP for the outer one. Every argument stays as it is. I could add a comment beside each `a` call instead, but the same pattern repeats across many binding classes, and comments drift. Renaming the calls fixes the problem wherever the code is read. The Factory type has to offer these names, so I need to check where it is defined and whether `a` should stay as an alias. Every call site has to move together, or the project will not compile. The Java binding classes use the same two-level pattern, including ItemDimensionPdpBinding, FragmentRoaOrderConfirmationBinding and FlexDataConsentDenyInfoPopUpBinding, so I will update them in the same pass. There are probably more call sites I still need to find.

I have to be careful not to touch the descriptor contents. The two getDataBinder entries differ only in their parameter types, android.view.View against [Landroid.view.View;, in their parameter names, view against views, and in their line numbers, 581 against 603. The collectDependencies entry uses empty parameter strings and java.util.List as its return type. The line numbers 243, 550, 581, 603, 620, 629 and 635 must carry over unchanged. The convertBrIdToString call should still run and still be discarded, so the order of construction does not change. In the other classes the odd getDimensionName entry keeps its string, as its comment asks.

With separate names, the compiler no longer picks an overload by arity. Modifier codes "1", "9" and "12" stay as strings, as they are today.

A test should load the mapper and check each stored static part against expected values. It should cover the kind, method name, declaring type, parameter types, parameter names, return type and line number, with particular attention to the two getDataBinder overloads and the no-argument collectDependencies. A similar check on a few binding classes would confirm that their getter, inflate and bind entries are unchanged. Beyond that, a clean build across all modules shows that no caller still uses the old name.